The API classes build request URLs from two different settings accessors, getServerUrl and getBaseUrl, and parse responses through parsers with mixed names such as ONE_STYLE and CREATOR. Every endpoint, including the festival stand request, should take its host from one consistent server-URL setting and use the matching parser reference. This keeps URL selection predictable and the code easier to maintain.

Right now festivalStand builds its URL from SettingsHolder.getSettings(context).getServerUrl(), appends "mobileFestival/festivalStand" and the resolution query, and parses the response with AppConfig.ONE_STYLE. The neighbouring API classes are split: QiyeApi, TravelBbsApi, ColumnInfoUrls and BlogStandUrls use getBaseUrl(), while MiscApi and ReadApi use getServerUrl(). I am moving all of them to getDefaultServerUrl() so there is one place that decides which host is used. The parser names are also being aligned, so here AppConfig.ONE_STYLE becomes AppConfig.FACTORY. I also update the comment that names the parser, so it still describes what gets called. I am not adding a new accessor per endpoint.

The path and query stay exactly as they are, and there is still no cookie, so only the host prefix and the parser reference change. Because the path is appended directly, getDefaultServerUrl() probably has to end with a slash like the old accessors. It is worth checking that it returns the same value that getServerUrl() returned, and that AppConfig.FACTORY still reads the "data" object the way ONE_STYLE did. A test should confirm that the built URL is that default URL plus "mobileFestival/festivalStand?resolution=WxH", and that the parsed result matches what it was before.